ClientPartnerPresenter no longer compiles against the reworked CorePresenter base class, so the client-partner login screen cannot be built. It needs to build again, still passing its interactor, scheduler provider and disposable container to the base class as before.

Right now ClientPartnerPresenter calls the CorePresenter constructor with named arguments: interactor = contract, schedulerProvider = ..., compositeDisposable = .... That ties the subclass to the base constructor's parameter names, not their order. The base class is being reshaped. MainPresenter now reads a `contract` property instead of calling getContract(), so the first parameter is probably no longer called `interactor`. If so, the named call breaks even though the types and order still fit.

I could rename the label to match the new name. Passing the three values by position instead keeps this presenter from breaking on the next rename. The risk is that position only works if CorePresenter still takes the interactor, scheduler provider and disposable, in that order, and I still need to confirm that. Other presenters that build the base the same way probably need the same fix. A compile check plus a test that the injected presenter exposes the given interactor as its contract should cover it.